When a project contains C++-style mangled symbols, the stack usage view is inconsistent. Each function's own entry gets its demangled name, but the names recorded for the functions it calls stay mangled. So a function called from main can show up under main with the wrong name, or look as if nobody calls it and appear as a separate top-level entry. Callers and callees should use the same readable name. The stack usage test should prove this with a mangled function called from main, so the behaviour cannot quietly regress.

Today the demangling step in ProjectUtility reads one output line per entry of the content list. It overwrites each entry's function name and leaves the FunctionPointer entries in every callee list untouched. The view builds its tree by matching callee names against function entries. A mangled callee name therefore no longer matches the demangled entry it refers to. I am fixing that by remembering each original-to-demangled pair and rewriting matching callee names. The test needs a case that exercises this path, because none of the current sample sources contain a mangled symbol.

The smallest way to get one in plain C is to define a function whose name is already an Itanium-mangled form. I'll use _Z4walki, defined in UTIL_C and declared and called from main in MAIN_C. The demangler should turn it into walk(int). I give it a volatile int array of 40 elements so it has a real, non-trivial frame like the other sample functions, and I make it return its argument. The C compiler treats the name as an ordinary identifier, so the build needs no C++ toolchain. I'm adding the call to main's return expression, helper(1) + _Z4walki(2), rather than to the printf arguments, so the existing printf line stays as it is.

The two assertions in the main test pin the behaviour down. First, the set of main's child names must now include "walk(int)", sorted after "sum_buf". It can only appear there if the callee name under main was rewritten to the demangled form. If callees stayed mangled, the child would probably show as _Z4walki instead. Second, the top-level item count stays at 1. That matters because an unmatched entry for walk(int) would likely surface as an extra root, since nothing would appear to call it. I'll update the comment on that assertion so it says walk(int) is also called from main.

I'm leaving the total-stack assertion, main's used stack plus maxTotal(main), as it is. It is computed from the tree, so it should absorb the new child without a hard-coded number. The combined-helper check is unaffected, because walk is not static and is defined only once. The new NON-NLS marker count on the expected-list line has to grow to six.

There are edge cases I'm deliberately not testing here. One is a callee with no function entry of its own, which the containsKey guard handles by keeping the name. Another is two different mangled names that demangle to the same text. A third is an entry with no callee list, which is covered by the null check. Those could get their own tests later. The line-count mismatch noted in the existing comment is also outside this change.

Separately, on GTK the owner-drawn first column in StackBarTree ignores item foreground colours. I'm repainting coloured, unselected labels in their colour before the icons are drawn, as BarTree does. This is visual only and not something this test asserts, but it ships with the same change. I should still check by eye that the repainted text lines up with the icon spacing.